The repository accessor that looks up a visitor's last message time is called getCompanyIdByVisitor, yet every caller uses its value as a message create time, and the cache stores it in a map named for times. The misleading name invites misuse and confusion with real company ids. The accessor should be named for what it returns.

In ChatMessageCache, getCompanyIdByVisitor calls resetTimeCacheIfDirty, reads lastTimeByVisitor, and on a null result queries localDataSource and stores whatever comes back, null included. So a null keeps sending calls to the source until a non-null value arrives. The local variable companyId and the comments speak of an id, and the class doc names the method as one of the two cached reads. The callers (VoiceJsHandler, UploadMediaHandler, ChatMessageSendCallback) treat the value as a create time and fall back to the clock when it is null or at most zero. The repository implementation delegates to messageDao.getLastMessageId, and whether that really yields a time still needs a look.

I am renaming the method to getLastTimeByVisitor everywhere instead of adding a second method beside the old one, because two names for one lookup would keep the confusion alive. The interface, the implementation, the cache, every caller and EChatDataLayerTest have to move together or the build breaks. In the cache I also rename the local variable and fix the comment and the class doc. The caching behaviour, including the null case, stays the same. A test should confirm that a second call returns the cached value without hitting the source again, and that a null keeps re-querying the source.